Presenters that declare a model field by its interface type, such as ISpecialLiveModel, get no instance from BasePresenter.newInstance. This is because interfaces are refused outright. Models following the IFoo/Foo naming convention in the same package should be created automatically, so presenters can depend on the interface.

Right now newInstance returns null for any interface, enum, primitive or abstract type, so a field typed as ISpecialLiveModel or IHomeLiveCategoryModel is left empty. The project's convention pairs IFoo with a concrete Foo in the same package, for example SpecialLiveModel implements ISpecialLiveModel. So I resolve the implementation by name. When the type is an interface whose simple name matches "I" followed by an uppercase letter, I load the package name plus the name without its leading I. If that class is assignable to the interface, I swap it in and let the existing checks and construction run.

Edge cases come next. If no such class exists, I return null, which matches the old behaviour. If the class exists but does not implement the interface, type stays the interface and the existing check still returns null. Interfaces like SpecialDetailApi do not match the pattern and keep returning null. A test should pin down that ISpecialLiveModel yields a SpecialLiveModel, and that a missing or unrelated implementation yields null.